In the survey list, typed answers to text questions leak between questions when rows are scrolled and recycled. A row can show another question's answer, and typing can overwrite answers to questions further up. Each text field should show and save only its own question's answer.

Every bind of TextQuestionVH attaches a new anonymous TextWatcher to textAnswer and never removes the old one. A recycled holder therefore carries watchers for every question it has shown. Those watchers probably write into their own questionItem, so typing in one row also changes earlier questions. There is a second fault. The answer text is only set when getUserOptions() is non-null, which checks options, not the answer. When that check fails, the EditText keeps whatever text the previous question left in it.

I will keep the current watcher in a field, answerWatcher. On each bind I remove it before calling setText, set the text every time without the options check, and then build and attach a fresh watcher. The order matters. If the old watcher were still attached during setText, it would copy the new question's text into the previous item. Attaching the new watcher after setText keeps the bind from echoing the answer straight back into questionItem. A null getUserAnswer should simply clear the field. A test should type into one row, scroll it off screen and back, and check that every question keeps its own answer.